The fragment that draws the distribution view and its power meters reads display names out of the site's alarm info collections. Every one of these reads needs an explicit cast to BMS_client_site_alarms_info, and the Generator, AC power meter and Rectifier fragments do the same. The casts make the lines long and hard to read. They also mean a wrong element type only shows up as a crash at runtime, not as a compile error. The alarm info lookups should read as plain typed access, with no unused model imports left behind. What the screen shows must stay exactly the same.

Today, each time this fragment labels a power meter it first works out pm_controller and pm_index by digging through type_config with casts to Object[] and Integer. It then takes bms_client_site_alarms_info[8] for one kind of meter, or [9] for the other. It indexes that by controller and index, casts the element to BMS_client_site_alarms_info, and reads alarm_type_name into pm_name. The same pattern repeats in six near-identical blocks. The distribution title, distr_name, is set the same way, using UC_commons.selected_alarm_type with controller and instance. The cast is the only thing that lets the compiler see alarm_type_name at all. So the nested lists must be typed loosely, probably as raw or Object-typed lists.

The need comes from how the alarm info containers are declared, not from this fragment. The Generator, AC_pm and Rectifier fragments carry the same cast for their titles. They also cast to BMS_client_site_analog for the analog averages. So the right fix is to give the site model's nested lists their real element types, then let every caller read fields directly. I expect the model declaration to change alongside this, and that still needs a check. This fragment only drops the cast and the import that backed it. It keeps the chains as they are so that behaviour does not change.

I could instead pull the repeated lookup into a small helper inside this fragment that takes the alarm type, controller and index and returns the name. That would shorten the six copies. But it would only hide the cast, not remove it, and the other fragments would still have theirs. Fixing the types at the source helps every caller and lets the compiler check the field access. Folding the duplicated blocks together is a separate clean-up. I leave it out so this step stays purely about types.

Edge cases. A wrong element type in those lists used to surface as a ClassCastException at the moment of the read. With typed lists it becomes a compile error wherever something wrong is inserted, which is the point. Null elements or out-of-range controller, instance or index values behave the same as before. They still throw from get or from the field read. So any surrounding exception handling in this fragment must stay untouched. The type_config lookups keep their Object[] and Integer casts, because that structure is clearly heterogeneous and is not part of this step.

Other things have to change too. The import of BMS_client_site_alarms_info becomes unused here and should go. In the Generator, AC_pm and Rectifier fragments, the imports of both BMS_client_site_alarms_info and BMS_client_site_analog go as their casts are dropped. The declarations of bms_client_site_alarms_info, analog_TYPE_avg and AC_power_meter_current_all need proper generic element types. Any code that fills them also needs a look, so that it inserts the right type. Other fragments that may use the same pattern should be searched for too, so the build does not pick up unchecked warnings or stray casts.

For testing, the main check is that the project compiles with no casts left on these lookups. For behaviour, a test should load a site whose alarm info holds known names under indices 8 and 9 and at the selected alarm type. It should then assert that the power meter labels and the distribution title show exactly those names. That pins down that only the typing changed and the indexing did not.